The supplier detail view model no longer builds. It passes named arguments that the shared partner models (order rows, info card, trend and balance records, stats, score input, and the entity copy on save) do not declare. Salesman and fleet detail are being moved onto the same field names, so supplier detail is the screen left out of step.

Please bring supplier detail in line with the shared models so the project compiles and all partner detail screens fill the same shape. Displayed values and their formatting must stay exactly as they are now.

Supplier detail maps DAO rows into several shared data classes using named arguments. The order list builds PartnerOrderItemData with dateText, amountText and rawOrderId. The trend and balance code builds SupplierTrendRawRecord with totalPrice and SupplierBalanceRecord with paidFen. Recent payments use remarkText. The stats block fills SupplierStatsData with totalHeadCount, totalWeightFen and gradeDistributions. The score loop fills SupplierScoreInput with dressWeightRatio, globalDressRatio and priceFluctuation. The save path copies the entity with dirty = true, and the info card uses createdDateText, orderCountText, totalAmountText, outstandingAmountText and gradeScores.

The shared models now have one vocabulary. The salesman and fleet view models are being moved onto it: id, date, summary, amount and orderNavigationId on order rows, and joinDate, businessVolume, totalAmount, outstandingLabel, outstandingAmount, hasOutstanding and scores on PartnerInfoData. The salesman save path also moves to isDirty on its entity copy. Kotlin named arguments fail to compile once the parameter names change, so this file breaks. The supplier stats tab is being built against the same view model, so this file has to compile for that tab as well.

My approach is to rename only the argument labels at each call site and keep every right-hand expression as it is. The alternative would be overloads or secondary constructors on the data classes that accept the old names. That would leave each screen speaking its own dialect, which is the problem the shared models exist to remove, so I won't add shims.

A few mappings need care. SupplierStatsData now takes totalWeightGram, while the local value feeding it is still called totalWeightFen. I am changing only the label here and leaving the local as it is, but its unit should get a look later so the label and the computation agree. RecentPaymentItem still takes dateText and amountText; only its remark field is renamed, so I leave those two alone. In the order list, item.id feeds both id and orderNavigationId, as it fed id and rawOrderId before. The trend records read row.totalAmount into the field now called totalAmount, so the value is unchanged. Both trend mappings repeat this, and I have to update both.

The behaviour inside the mappings stays the same:
- Blank remarks still fall back to "无备注".
- A blank phone still becomes null.
- hasOutstanding is still true only when outstandingFen > 0.
- outstandingLabel stays "应付".
- Balance records start with paid at 0L and then take paidMap[record.dateMs] ?: 0L.
- Amounts still go through formatMoneyFen.

Other callers of these types in the wider project may still use old names. The compiler will find them, but I should check any supplier adapters or fragments that read the renamed properties, not just the ones that construct them.

For tests, I want a mapping test on a supplier order row. It should check that id and orderNavigationId both carry the row id, and that date and amount are the formatted strings. A second test should cover the info card: with zero outstanding, hasOutstanding is false, and with a positive amount, outstandingAmount holds the formatted value. A third should check that balance records pick up paid values by date and default to zero when a date has no payment. Finally, a save-path test should check that the written copy is marked isDirty and keeps the edited name and phone.